SettingDelegate's getValue and setValue take a property-reference type whose name is unclear. The rest of the project is moving to the standard Kotlin reflection and runtime types. The delegate should accept kotlin.reflect.KProperty, so callers can hand it their KProperty arrays directly.

Today SettingDelegate imports app.lazy.h_2 and uses it as the property parameter of both getValue and setValue. Neither method reads that parameter. getValue fetches SettingsStore.INSTANCE.get(key, defaultValue), and setValue passes key and value to put. So the property type is only a signature detail, but callers must match it. AdSlots builds its adTimeDelegates array as a KProperty array from a MutablePropertyReference0Impl. RemoteAdConfigApplier calls getValue and setValue with elements of kPropertiesArr, which is now typed against kotlin.reflect.KProperty. The parameter type has to follow, or those calls stop compiling.

I'll change only the import and the two parameter types to KProperty, keeping the raw KProperty in setValue as it is now. The bodies stay the same: property is ignored and key alone selects the stored value. setValue still takes Object without checking it against T, and this rename doesn't touch that. Other callers of SettingDelegate probably need a look to make sure they pass kotlin.reflect.KProperty instances. A test should check that getValue returns the default for an unset key, and that a value written with setValue reads back under the same key, whatever property is passed.